In the private message screen, tapping send or closing the input panel can crash the app when no view currently holds focus. This happens, for example, when the keyboard was never opened. Both actions should still finish normally, hiding the face panel or sending the text message, whether or not the keyboard is showing.

Both hideInputPanel and onSendClicked in PrivateMessageActivity get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so dereferencing it throws a NullPointerException. That aborts the rest of the method: the face layout never becomes invisible, or the message type is never set to LeaveMessageTypeTxt. The simplest fix is to hide the keyboard only when getCurrentFocus() is non-null. With no focused view there is probably no keyboard to dismiss, so skipping the call loses nothing. Another option is to pass a token from a known view such as the message input field, but that needs a view reference these methods may not hold, and the null guard keeps the behaviour the same otherwise.

The same pattern sits in both methods, so both need the guard. Other callers of getCurrentFocus() in this activity probably deserve a look too. A test should call each method with no focused view and check that it doesn't throw. It should also check that hideInputPanel still makes faceLayout invisible and that onSendClicked still sets the text message type.